Fragments obtain the KClass for their view models through an opaque helper, `r_2.a(...)` from package `v6`. Some files reach the same thing through `v6.Reflection.a`. This makes the view-model wiring hard to read and inconsistent across files. Every fragment should get its class reference through one clear, standard Kotlin reflection entry point.

SimpleLockerFragment's constructor builds its view-model lazy with `NoteUtils.viewModels`, passing `r_2.a(EditorStateViewModel.class)` plus three `LockerViewModelSource` providers. From how it is used, `r_2.a` is probably a thin wrapper that turns a Java class into a KClass, but its name tells a reader nothing. Sibling fragments have the same pattern: LockerNavLogin, LockSetupFragment, PremiumUpgradeFragmentOneTime, CategoryNavigation and HomeFragment. HomeFragment uses a differently named `v6.Reflection.a`.

The cleanest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `v6.r_2` import. That is the standard Kotlin runtime entry point. Renaming the helper would keep a redundant indirection alive. I leave the providers and the `viewModels` call unchanged. Other files that still import `v6.r_2` need a look before the helper can be removed.

A test should confirm that each fragment still resolves the same view model. For this fragment that is EditorStateViewModel, backed by the shared store.